On the dashboard, every tile except Invite Friends records the "FB_Ad_Value" preference as "1" before it opens its screen. Tapping Invite Friends opens the screen but leaves the preference unchanged, so it stays empty if nothing set it earlier. That tile should behave like the others: after a tap, "FB_Ad_Value" should read "1", so whatever depends on that value treats Invite Friends the same way. The dashboard test should then expect "1" for every tile, with no exception.

In MainActivity_Dev the click handler branches on the tile index. The branch for index 9 builds an Intent for InviteFriendsActivity_Dev and starts it without writing anything to prefs. The other tiles set "FB_Ad_Value" to "1" before launching. The dashboard test pins down this difference: each row in TILES carries a third element with the expected value, "1" for eight tiles and "" for invite friends. The test clears the pref to "" before each tap and compares it against that element afterwards.

The fix is to call PrefsUtil.putString(activity, "FB_Ad_Value", "1") in the index 9 branch before the Intent is created, matching the other branches. I could move the pref write to one shared spot ahead of the index checks. That would touch every branch, though, and I'm not sure every index should set it. Adding the one line to the branch that lacks it keeps the change small. I should still check whether other indexes in that handler also skip the write and are simply not among the dashboard tiles.

Since every tile now expects the same value, the per-row third column in TILES no longer carries information. I'll reduce each row to the view id and activity class and assert the literal "1". Keeping a column of identical strings would only suggest that the value could differ per tile. The test still resets "FB_Ad_Value" to "" before each tap. That reset matters: without it, a "1" left over from the previous tile would make the invite friends check pass even if its branch wrote nothing.